The text widget wrapper has no direct way to turn off the font's extra top and bottom padding, strike text through, or make text bold or italic. Callers building rows in code need these tweaks without reaching into the underlying TextView every time.

TextWidget already exposes small final helpers such as setEllipsizeEnd that call into getTextView(). Styling that falls outside them needs raw TextView calls at each call site. These include dropping font padding, which helps tight line layouts like the two-line title in the library row factory, along with strike-through and typeface style. I want three more thin helpers in the same style. Strike-through has to OR Paint.STRIKE_THRU_TEXT_FLAG into the current paint flags rather than replace them, so anti-aliasing and other flags set elsewhere survive.

For style I pass the current typeface back into setTypeface(typeface, style). That keeps the family and only changes weight and slant, so I document the int values 0 through 3. One edge case: if the current typeface is already bold, asking for 0 may not give plain text, so this probably needs a look. Paint needs an import. A test should check that the strike flag is added while existing flags stay, and that font padding ends up false.